The chip-reading steps show their ErrorType2 error dialogs through several different dialog classes and show methods. They should all go through one fragment. It should keep the type's title and message, or the server's text and detail, across recreation, and end the step when OK is pressed.

Right now FragmentDialogLauncher builds its dialog with ErrorDialogFactory.create(errorType).show(fragmentManager). DialogShower5 does the same job with ErrorDialogFragment.newInstance(host).showIn(fm). That gives two entry points and two show methods for the same ErrorType2 dialog. Other launchers mix show, showIfAbsent and showDialog as well. I'm bringing them together on a single ErrorTypeDialogFragment that extends ChipDialogFragment and is shown with showDialog.

Its newInstance stores the constant's name() plus errorType.text and errorType.detail in the arguments, and onCreate reads the type back with valueOf. The constant name therefore has to stay stable, and text or detail may be null, in which case the type's resource ids probably apply. In onAttach it looks up a Completable ancestor and throws if none exists. Every host has to provide one, and a test should check that the constant survives recreation and that OK calls onComplete.